The column layout, fraction layout and related text-measuring code expose almost every method and field under one-letter names. The intrinsic-size queries on a measurable are f, Z, X and V, measuring is a, constraint accessors are i, g and h, dp rounding is S, and placeable sizes are fields b and h. Anyone writing a measurable, an arrangement or a test has to memorise which letter means what, and swapping two letters goes unnoticed. These should use descriptive names such as measure, maxIntrinsicHeight, getMaxHeight and roundToPx, with no change in behaviour.

Today the layout code works but cannot be read. ColumnMeasurePolicy answers the four intrinsic queries through a, h, b and j and measures through g. A Measurable reports its intrinsic heights through f and Z and its widths through X and V, and it is measured with a(long). Constraints exposes getters i, g and h for min height, max height and max width. ConstraintsKt.h builds a packed constraints value, Density.S rounds a dp to pixels, and VerticalArrangement has b() for spacing and a(...) to fill in positions. Placeable keeps its size in fields b and h. Nothing is broken. The problem is only that every reader has to map letters to meanings, and in the test's Child class those mappings are easy to mix up.

I want to rename the members in place, not add descriptive aliases that delegate to the letters. Aliases would double the API surface and leave two spellings for callers to choose between. They would also let an implementer override only one of the pair. So the abstract members themselves get the names: maxIntrinsicHeight, minIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth and measure on Measurable and on ColumnMeasurePolicy. The constraint getters become getMinHeight, getMaxHeight and getMaxWidth, the builder becomes createConstraints, and rounding becomes roundToPx. The arrangement gets getSpacing and arrange, the placeable fields become width and height, and the Constraints value field becomes value.

The real risk is getting the mapping wrong, which would compile fine and change semantics. I check each letter against how it is used. Child.X records the height it is asked with and returns width, so it is maxIntrinsicWidth, and V is the min counterpart. f and Z return height, so they are the height pair. In the measure body, i and g are compared to decide whether height is fixed, so they are min and max height, and h caps the width. On Placeable, the fraction test compares b against 150 and h against 40 for a child measured at width 150 and height 40. That confirms b is width and h is height. Placeable.x and y already read well and stay as they are.

Renaming an interface method also breaks the test's implementations. Child and the anonymous VerticalArrangement from spacing() override these members, so they must be renamed together. Otherwise they stop overriding and the compiler rejects the incomplete classes, which at least fails loudly. The same applies elsewhere. FractionMeasurePolicy calls measurable.measure, reads Constraints.value and getMaxHeight, and now calls Requirements.throwIllegalArgumentException and measureScope.layout. PackedSizeCalc's comments and calls move to ParagraphFactory.create, ConstraintsKt.defaultConstraints and CeilRounding.ceilToInt. The column's header comment should name the helper callbacks properly too. The remaining modules that implement Measurable or MeasurePolicy probably need the same sweep, and I will search for stray overrides.

The null-check message in FractionMeasurePolicy is built from the string "$this$layout" passed to checkParameterNotNull. It is a literal, not a method name, so it stays and the test's endsWith check still holds.

The tests keep every expected number so they pin down that behaviour is unchanged. Both column intrinsic heights stay 126, and the empty list still gives 0. The spaced maxIntrinsicWidth stays 9, with the asked heights 50, 33 and 99, which checks that the weighted split still reaches the right child method. The measured sizes stay 60 by 58, and the offsets stay 10, 0, 0 and 28. The weighted child still gets 172, and the clamped result is still 100 by 50. The fraction results stay 150 and 40, with the clamp to 100. One gap: max and min intrinsic height both give 126 here, so a swap between them would not show, and the mapping check above has to cover that.